Our base activity still depends on the old third-party in-app billing library for purchases. That library is outdated and ties every screen to its handler interface. Billing setup should move onto the project's own billing wrapper, and subclasses need to reach the billing client directly so they can query and launch purchases without going through extra plumbing.

Right now BaseActivity keeps a private BillingProcessor from the anjlab library. initBilling checks whether the Play Store billing service can be bound by querying intent services, stores the result in isBillingAvailable, and only then builds the processor with a null license key and the caller's IBillingHandler before calling initialize(). Every activity that calls initBilling has to implement BillingProcessor.IBillingHandler, so the old library leaks into all of them. I want to swap in our own billing.BillingClient, constructed from the activity and a BillingClient.BillingHandler, while keeping the availability check, the null-safe initialize call and the surrounding try/catch as they are.

I'm also dropping private on billingClient so subclasses can use it directly rather than me adding forwarding methods for each operation. That exposure is a deliberate trade-off. It stays nullable, because when isBillingAvailable is false nothing gets assigned, and callers must handle null. Beyond this file, every activity that passes a handler to initBilling has to move to the new handler interface, the anjlab dependency should probably come out of the Gradle config, and any leftover imports of it need a look. A test should check that on a device without the billing service, billingClient stays null and isBillingAvailable is false, and that when the service is present the client is created and initialized.